The item-value scaling helper in FormulaParse is misspelled as dealItemDataScal. This makes it harder to find by search and harder to read. It should get a correctly spelled name so the formula-parsing code reads cleanly, with no change in behaviour.

In FormulaParse, the section branch and the non-section branch both pass the value through dealItemDataScal before it is stored. That means before checkAndReturn in the section branch, and before addResultValue in the other. The private method takes a uniqueCode and a BigDecimal. If the value is non-null, it checks isCalProration and uniqueCodeMap and then applies the item's data scale. The only problem is the truncated name. Since the method is private, renaming it to dealItemDataScale and updating both call sites in this class is all that's needed. No callers outside the class can exist, so I'm not adding a deprecated alias.

This is part of a wider spelling cleanup. The unqiueCode parameters in FormulaInfo and the parameter name in CalExpression.addParamter are fixed alongside it. I'm leaving the public method name addParamter as it is to avoid touching its callers. Nothing in the method body changes, so compiling plus the existing formula tests are enough. A new test would only need to confirm that scaled values still come out the same.